When a callback request succeeds, the saved contact email and phone are whatever is in the fields when the response comes back, not what was actually sent. If the user edits those fields while the request is in flight, unsent values get saved. The saved details should match the submitted request. A successful status with no response body should also not crash.

Right now the SUCCESS branch of the response handler reads `emailEdit` and `phoneEdit` at the moment the response arrives and passes those to `viewModel.saveContactDetails`. The comment there even states that in-flight edits are what get saved. So the stored contact details can differ from the email and phone that went to `submitForm`. The branch also calls `model.isSuccess()` on `response.data` without a null check. The else path already guards `response.data != null`, which suggests a null body is a real possibility.

I'll capture the email and phone into two private fields on the fragment at submit time, right before `submitForm`, and pass those same values to it. The success handler then saves the captured values. I prefer this to asking the view model or the response for the submitted values. The response model probably doesn't echo them back, and changing the view model's API is a bigger change than this needs. If the user submits again, the fields are overwritten with the latest submission, which is the request the response belongs to. Making the fields private keeps them internal.

I'll add `model != null &&` to the success condition, so a null body falls through to the existing error handling. The comment needs rewriting to match the new behaviour. A test should submit, change the email and phone fields, deliver a successful response, and check that the saved details equal the submitted ones. It should also check that a SUCCESS status with null data doesn't throw.